Every repository class (client, version, discount, parent pack, pack, event, notification) repeats the same step of reading the stored server link from preferences and force-unwrapping it to build the API client. Have one shared place decide where these requests go, so the repositories stay simple and cannot drift apart.

Today each repository calls Api.create(ApplicationPrefs(context).dnsUrl!!) on its own, so eight call sites across seven classes each import ApplicationPrefs and each rely on the splash having stored dnsUrl before they run. The rule "after the DNS request, everything goes to the saved server link" exists only by repetition. I want it stated once, in Api's companion object, as a create overload that takes a Context, reads dnsUrl and hands off to the existing create(baseUrl). I keep the String overload because the DNS request itself still needs an explicit base URL, so a Context-only constructor cannot replace it.

The behaviour stays the same on purpose. The `!!` still throws if dnsUrl is null, so a call made before the splash has stored the link fails as it does now. Fixing that is separate work. Each repository then calls Api.create(context) and drops its ApplicationPrefs import. A test should check that the Context overload builds an Api whose base URL is the stored dnsUrl.